The department attendance screen's year picker always opens on 2014, whatever today's date is, while the month and day wheels open on today. It should open on the current year when that year is in the picker's list, so users don't have to scroll to it.

Right now DepartmentAttendanceActivity calls wheelYear.setCurrentItem(2). That is a fixed index into this.year, and the comment says it means 2014. The month wheel uses Calendar.MONTH, which is zero-based like the wheel. The day wheel uses the date minus one. So only the year is tied to a fixed value. I could shift the constant to the right offset, but that only breaks again the next year. Instead I'll loop over this.year, find the entry that equals c.get(Calendar.YEAR), and use its index. The local variable named year actually holds the month, so I compare against the field explicitly.

If the current year isn't in the array, I fall back to index 2, so the wheel still shows 2014 as before. If a year appeared twice, the loop would take the last match; that probably can't happen. PersonaAttendanceActivity and DepartmentDetailsActivity have the same hardcoded index, 3, which is 2015, and they need the same fix with that fallback. A test should set the clock to a year that is in the array and check that the year wheel lands on its index. A second test with a year outside the array should check the fallback.